Several slaughterhouse screens use bare numbers for "type" values. One is the type handed to the slaughterhouse picker, and another is the type that decides whether the supervise edit form is saved or submitted. It is hard to tell what a given 2 means. The values need readable names, with behaviour exactly as it is now.

In the supervise edit presenter, the submit call sends "2" as the state only when submitFlag is true and type == 2; otherwise it sends "0". Nothing near that comparison says that 2 means a real submission rather than a draft save. The list activities have the same problem: they pass 1 or 2 as "type" to the slaughterhouse picker, with comments that only say where the number goes, not what it means. Those two uses of 2 are unrelated, which makes the bare literals misleading. I am replacing the presenter's literal with a submit-state constant whose value stays 2. The list activities will reference named picker constants on SelectSlaughterHouseListFragment, so the numbers live beside the screen that interprets them.

The constant's value must stay exactly 2, and the picker constants must stay 1 and 2, or saved records and picker modes will silently shift. The callers that pass type into the presenter probably still use literals and need a look. A test should check that submitFlag true with the submit type sends "2", that every other combination sends "0", and that each list screen still hands the picker the same integer as before.